The catalog screens, the content builder and the background loader refer to the media-kind enum, the catalog source and the credentials type by names that no longer match what the rest of the project uses, and some Kotlin helpers still take the old theme type. The code that builds rows, dialogs, series toggles and catch-up headers therefore does not line up with its callers and data models. I want every one of these places to use the project's current types, with no change in behaviour. Row keys, focus keys, tab-to-kind mapping and category loading must all work exactly as they do now.

In `ContentBuilder`, the rows branch casts `dataValue` to `MediaKind`, reads `accountState.catalogSource` as a `CatalogSource`, and builds the rows key from the source id, `mediaKind.name()` and the "fgvodrows" suffix. The catch-up header casts `configValue` to `CatalogSource` to build its "|cuhead" focus key. The series toggle reads `seriesInfo.source` the same way. Sibling code such as `CatalogScreen`, `BackgroundTask` and the Kotlin screens uses the same old names. The models those fields come from now use `MediaType` for the kind, `Service2` for the source and `Creds` for the credentials. What `Service2` means as a name is unclear, but it is the type these fields carry, so I go along with it and do not add aliases. Aliases would only keep two names alive for one thing.

This should be a pure type rename, so the main risk is behaviour that depends on enum details. Several keys concatenate `kind.name()`. Examples are "src1SERIESfgvodrows" and "s1LIVE", plus the source-id, kind and category-id key in `CatalogScreen`. `MediaType` must therefore keep the constant names LIVE, MOVIE and SERIES. The tab code indexes `MediaType.values()` with tab index minus one for tabs 1 to 3. `BackgroundTask` switches on ordinal: 0 for live, 1 for movie, 2 for series, and any other value throws. So the declaration order has to be LIVE, MOVIE, SERIES, and I need to confirm that in the enum. The theme parameter in `catchUpContent` and `dayTabs` also moves from `TfTheme` to `ThemeColors`.

Beyond this file, `CatalogScreen`, `BackgroundTask`, the Kotlin screen helpers and probably `CatalogViews.itemDialog` and `CategoryRowsContent` need matching signatures. A test should pin the exact rows key and focus key strings for a sample source id. It should also check that tabs 1 to 3 resolve to LIVE, MOVIE and SERIES, and that the loader's ordinal branches still fetch live genres, movie categories and series categories.